When someone sends a contact card in a chat and it is opened in the shared contact viewer, saving it to the phone's contacts should work. Today a card that carries an "avatar" entry with no values can make the save path fail instead of handing the contact to the system contacts app. We want saving a received card to reliably open the device's contact editor, prefilled with the contact's name and structured data. We also want the existing chat test extended so the whole round trip, from sending and receiving to viewing and saving, stays covered.

In SharedContactViewActivity, the code that builds the data for saving checks only whether contactInfoMap contains the key "avatar" before it takes that list and reads the first entry as Base64 image data. A card built by our own sending path can probably produce an "avatar" key mapped to an empty list. In that case, reading the first avatar fails, and the save flow never reaches the system's insert intent. The smallest fix is to also require that the "avatar" list has more than zero elements. I prefer that to dropping empty lists upstream when the card is parsed. The guard sits right where the value is consumed, and it leaves the parser's handling of other fields alone. When the list is empty, the contact is simply saved without a photo.

The test already sends a contact, receives one back, and opens the viewer with "Ann Lee" as the subject. I'll extend it and rename it to reflect that the card is also saved. Robolectric has no contacts app, so I register a fake activity whose intent filter covers ACTION_INSERT, the Contacts CONTENT_TYPE data type and CATEGORY_DEFAULT. That lets whatever resolution check the viewer performs succeed. Then the test clicks addContactParent, confirms the alert dialog's positive button, and idles the main looper, since the launch may be posted.

The test should pin down three things about the next started activity. Its action must be ACTION_INSERT. The NAME extra, trimmed, must equal "Ann Lee". The first ContentValues in the DATA parcelable list must have the StructuredName item type as its MIMETYPE. Together these show the card really reaches the contacts app with usable data, not just that the click did nothing harmful.